The calendar notice misbehaves around the calendar permission. A user who grants it at the prompt is shown a go-to-settings dialog instead of getting the notice written. A user who refuses gets no offer to open settings. Granting should write the notice, and refusing should offer settings.

In `CalendarPermission`, the two handlers have their bodies the wrong way round. `handlePermissionGranted` records `recordRequest(5, …)` and then shows the permission dialog with "go open" and cancel actions. `handlePermissionDenied` records `recordEvent(5, …)` and then just calls `onDenied`. `CalendarNoticeDialogImpl` works around part of this. It checks `ContextCompat.checkSelfPermission` for every permission string up front and writes the event directly when all are held. It calls `requestPermission` only otherwise, so a fresh grant still lands in the settings dialog.

I'll fix the root cause by moving the bodies. The denied handler keeps its `recordEvent` and shows the settings dialog, whose cancel action calls `onCancelled`. The granted handler keeps its `recordRequest` and calls `onGranted`, with a null callback still recording statistics. Patching callers instead would leave every other user of `CalendarPermission` broken. With that fixed, the pre-check in the dialog is redundant, so I'll drop it along with the `PackageManager` and `ContextCompat` imports. I still need to confirm that `requestPermission` goes straight to granted without prompting when the permission is already held.

A test against a fake calendar provider should pin down three things. Granting at the prompt inserts the event with its title and reports true. Loading again while the permission is held writes again. Refusing shows the settings dialog, and choosing not to open settings reports false.